The region agent-detail test saves the center's 活动返现 (cashback) settings but never checks what happens when the service-fee amount is left empty. Submitting with that field blank should be refused with the toast "请设置服务费金额". The test should assert that refusal first, then fill in the values and confirm the save still reports "编辑成功". That guards the validation against regressions.

Right now the test switches to tab 2 and fills the activeConfigRecyclerView amount with "66". It then sets "1" in each of the four trafficFeeConfigRecyclerView periods, clicks next_step once and expects "编辑成功". It never exercises the path where the fee is missing. I want to tap next_step straight after switching tabs, before anything is entered, and assert the latest ShadowToast text is "请设置服务费金额". That pins the empty-field validation.

The catch is the second submit. After a first tap that was rejected, a plain second app.click on the same button may not go through, probably because of some tap throttling or debounce on the click handler. AgencyFeePolicyMGTActTest already exposes a tapAgain helper for this situation, and I'll statically import it next to choose and tab rather than write my own delay workaround. I still need to check exactly what tapAgain does before relying on it. The final submit then uses tapAgain and must still yield "编辑成功". After that, the centerDetail() checks that follow keep working on the saved values.